The signature upload callback on the upcoming-days screen is hard to read and maintain. It calls helpers with one-letter names for its null checks and for submitting the attendance, and it reaches the presenter through an accessor path that the rest of the codebase is moving away from. Other signature and attendance code is being moved to clearly named helpers, so this callback has to follow or it will fall out of step. The attendance submitted after a signature upload must keep the same child, room, comment, date and media URL, and the same presenter callback.

When the upload result arrives, the callback reads childId, roomId and attendanceDate from the report. It checks each one with h.d and throws if the activity is null. It then runs h.e over childId, roomId, comment and attendanceDate twice. It casts activity.viewModel.presenter to AttendancePresenter and calls n.B with the three report fields, the comment, the uploaded url and a new AttendanceCallback. Nothing in it is wrong as behaviour. The problem is that h, n and the presenter path say nothing about what they do. The code around it is moving to kotlin.jvm.internal.Intrinsics and to app.util2.AppUtils, with named methods such as submitAttendance and uploadSignature. SignatureConfirmListener already calls AppUtils.uploadSignature with this callback, and NotAttendingPresenter calls AppUtils.submitAttendance.

I am keeping this to a one-for-one rename. h.d becomes Intrinsics.checkNotNullExpressionValue, h.e becomes Intrinsics.checkNotNullParameter, and n.B becomes AppUtils.submitAttendance with the arguments in the same order. The presenter comes from activity.viewModelHelper.viewModel. I considered folding the repeated parameter checks together and tidying the null-activity branch, but that would mix a behaviour change into a naming change and make review harder. The report fields are still read when the result arrives, not when the dialog was confirmed, and the comment in the file that says so stays true.

I still need to confirm that BaseViewModelActivity exposes viewModelHelper.viewModel, and that for this activity it holds an AttendancePresenter. If it does not, the cast throws ClassCastException, just as it does now. A test should drive the callback with a known report, comment and url. It should check that submitAttendance gets childId, roomId, comment, attendanceDate and url in that order, plus an AttendanceCallback bound to the activity's presenter. It should also check that a null report field still fails at the check before anything is submitted.